When a file attachment is tapped, the layout registers a broadcast receiver for download completion. If the view leaves the screen before any download finishes, that receiver stays registered against the stored context. This leaks the receiver and the view. The receiver should be released when the view is detached, with no unregister call made twice.

Today, tapping a FILE attachment registers `onComplete` on the stored `context` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, then starts the download. The only place the receiver is unregistered is inside `onReceive`, on the first completion broadcast of any download. If the user navigates away first, nothing unregisters it. The context then holds a receiver that references this layout, and Android probably reports a leaked IntentReceiver when an activity context is destroyed.

I'll override `onDetachedFromWindow` to unregister there, since it is the view's natural lifecycle end. Calling `unregisterReceiver` on something that is not registered throws, so I need a boolean that records the state. It is set after `registerReceiver`, cleared in `onReceive`, and checked and cleared on detach. That covers detach after completion, meaning no second unregister, and detach with no tap at all. A second tap while a download is pending would still call `registerReceiver` again on the same receiver; I'm leaving that as is.

A test should pin down three cases. If the view detaches after a tap with no broadcast, the receiver is unregistered exactly once. If the broadcast arrives and then the view detaches, nothing throws. If the view detaches without any tap, no unregister happens.